The report dialog in the reel player's click listener is hard to read and risky to edit. Its seven reason checkboxes and two layouts are copied into about twenty extra final aliases (checkBox8 through checkBox26, linearLayout3 through linearLayout6, and a fragment alias named episodeFragment). You have to trace each alias back to see which box a listener really gets. I want the wiring rewritten so each listener and the submit handler visibly take the real boxes, with exactly the same behaviour. A reviewer should be able to check argument order at a glance, and a later edit should not hand a listener the wrong box.

Today, case 5 of the reel player click listener builds the report dialog with seven checkboxes, named checkBox through checkBox7, plus linearLayout and linearLayout2. It then declares a long run of final locals that are only new names for those same objects. For example, checkBox8 is checkBox6, checkBox13 is checkBox, checkBox18 is checkBox2, checkBox26 is checkBox7, and linearLayout3 and linearLayout5 are both linearLayout2. The CheckBoxClickListener for boxes two to six, the OtherReasonClickListener for the seventh box and the ReportDialog submit handler all take these aliases. The code works, but you can only confirm the argument order by resolving every alias by hand. The fragment alias is also called episodeFragment even though it holds a ReelPlayerFragment, which is misleading.

The need comes from that indirection and nothing else. Lambdas or anonymous classes would need effectively-final captures, but these listeners are ordinary classes built with constructor arguments. The originals are never reassigned, so the copies add nothing. I resolve each alias to its source and write the original names directly.

I am doing it this way rather than keeping the aliases under better names, or folding the boxes into an array or list. A list would change the constructors of CheckBoxClickListener, OtherReasonClickListener and ReportDialog, and those classes probably serve other dialogs too. Plain names keep the call sites readable with no change to any signature. The comments already say what matters: the clicked box comes first, the other boxes follow, and the trailing number is the box's index. Direct names make that pattern easy to see.

The main risk is getting one substitution wrong. So I check each call against the old one, position by position. Box two gets checkBox2, checkBox, checkBox3, checkBox4, checkBox5, checkBox6, checkBox7, linearLayout, linearLayout2, 1. Box three gets checkBox3, checkBox2, checkBox, and then the rest in order. Boxes four, five and six follow the same pattern, with checkBox placed where the clicked box was removed.

OtherReasonClickListener keeps this.fragment, checkBox7, checkBox2 to checkBox6, checkBox, linearLayout and its trailing 5. That 5 is the same value the sixth box's listener gets, and I do not change it here. ReportDialog keeps the order this.fragment, checkBox to checkBox7, textView3, linearLayout2, data, dialog2, 1. The login listener on view4 stays as it is. I only remove the alias lines that sat between it and its neighbours.

The same alias pattern appears in EpisodeClickListener with CheckBoxGroupListener, so I tidy it the same way. While I am at it, I drop other leftovers of this kind elsewhere: a redundant OtherUserProfileActivity alias, unused binding locals, an unused GENDER_NONE_CODE read, and redundant view casts. For ReportSubmitListener, the comment warns that its parameters are positional, so I only swap the alias for the original activity and leave the argument order alone.

A test should pin down the wiring rather than the text. Open the report dialog and tap each reason box in turn, then check that the other boxes react the same as before and that the error row and other-reason field behave as they do now. Then submit with each box selected and confirm ReportDialog reports the matching reason. A check of the constructor arguments, if the listener fields are reachable, would catch any swapped position directly.